If the launcher screen is closed before its splash delay runs out, it must not go on to open the next screen a few seconds later. Nothing pins this down today, so it could break without anyone noticing. A regression test is wanted that shows closing the launcher early leaves nothing opened afterward.

JYBActivity is the launcher. From the test's shape, it probably schedules a delayed move to the next activity on the main looper. The existing tests in StartPathTest cover the login and tab path. They do not cover a user backing out of the launcher before that delayed step fires. If the pending callback outlives the activity, the app would start a screen from a destroyed activity. This file is the only one I'm changing, so this is a test of existing behavior, not a fix. Whether the launcher actually cancels its callback on pause, stop or destroy still needs a look in the activity itself.

For the test, I build JYBActivity with Robolectric.buildActivity and setup(). Then I drive it through pause, stop and destroy. After that I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), which should be past any splash delay. Finally I assert that getNextStartedActivity on the shadow is null. I use idleFor rather than idle, since idle alone would not run delayed messages. This needs imports for Looper, Robolectric, ActivityController and java.time.Duration.